When loading the boodschappen list fails, the app never tries to load it again because the data stays marked as updating. After a streep (tally) is submitted, the result event fires twice when the server returns a message. Both should behave correctly: failed loads should be retried, and the result should be reported once.

In the boodschappen loader's onPostExecute, a null result only logs "Error loading boodschappen" and returns. That leaves boodschappenData in the UPDATING state it was put in before the request. Per the intended comment, reloadBoodschappen would then never ask again, so one network failure blocks the list for good. The fix I want is to set the state to DataState.LOADING before returning on error. That way a later reload is allowed to request the data again. I chose LOADING and not LOADED so the error path does not claim there is data. Other UIs could treat LOADED as "safe to delete", so they must not see it. I still need to check how listeners react to a LOADING update here.

In the streep response handling, when the first message is non-null, fireStreepResultEvent(true, firstMessage) runs and then fireStreepResultEvent(true, null) runs unconditionally. Listeners therefore get two success events. Moving the null call into an else branch makes exactly one event fire. A test should check that a failed boodschappen load lets a second reload request go out. It should also check that exactly one streep result event arrives, both with and without a message.